Tapping the download-folder row in the home drawer opens the folder chooser straight away, even if the app has not been granted storage read permission. Without that permission the chooser probably cannot list folders properly. The app should instead ask for the storage permission first, open the chooser on its own once the user grants it, and do nothing more if the user refuses. The home screen tests should cover this flow. They should also confirm that turning the device to landscape while a download is running still leaves the finished list showing the completed file.

Today `BaseFileChooserActivity.onFolderPathClick` builds and shows a `FolderChooserDialog` at the current parent path with no permission check. The home screen test `drawerSettingsApplyAtOnce` hides this: its first step grants READ_EXTERNAL_STORAGE on the application shadow, so the chooser always opens and the permission-less path is never tested.

The fix goes in the base activity. If `PermissionUtils.isGranted` reports the permission missing, `onFolderPathClick` calls `ActivityCompat.requestPermissions` with a private request code and returns. `onRequestPermissionsResult` calls super, then checks that the code matches, that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so, it calls `onFolderPathClick` again, which now passes the check and shows the chooser. I reuse the click method rather than copying the dialog builder, so the chooser's buttons and initial path stay defined in one place. Checking for an empty result array covers the case where the request is interrupted. A denial simply leaves the screen as it was.

The test changes shape because of this. I drop the up-front grant and let the folder row click run against a fresh permission state. I then take `shadowOf(home).getLastRequestedPermission()` and assert that it asked for exactly READ_EXTERNAL_STORAGE. I also assert that the fragment manager still holds 2 fragments, which shows the chooser was not opened early. Next I grant the permission on the application shadow and pass a granted result to `home.onRequestPermissionsResult` with the recorded request code. After idling, the chooser should be fragment index 2, and the rest of the test (selecting "Movies", confirming, checking the header text and `DownloadConfiguration`) stays as it is. This needs the PackageManager and ShadowActivity imports.

Separately, nothing covers rotation. I add a test that starts the home screen with the slow clip URL and builds a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp. It then calls `controller.configurationChange`, looks up `rvFinishedFiles` on the recreated activity and waits until the rows equal "clip.mp4 Done 100%". This checks that the lists are still bound to live data after recreation, not just that the activity survives the change. It needs the Configuration import.